The hash join iterator breaks when shared variables are bound to literals or blank nodes, not URIs. It can also build the same key for different bindings, and a Cartesian product over an empty side misbehaves. The join needs correct, unambiguous keys and clean exhaustion when one side has no bindings.

Right now getHashKey walks m_commonVars and, for each variable the binding contains, appends the node's getURI() to the key. That only works for URI nodes. For literals and blank nodes getURI probably throws or yields nothing useful. Plain concatenation is also ambiguous: "ab"+"c" and "a"+"bc" give the same key, so rows that should not match can land in one bucket. I'll switch to the node's toString() and prefix each value with its length and a colon. That makes the encoding unambiguous without picking an escape character, and it covers every node kind.

Second, in Cartesian product mode hasNextBinding only treats a null m_vecHashJoin as "no bindings". An empty vector that is not null falls through. I'll check for size zero too, so the empty case takes the same early-exit path. Tests should cover a join on a literal-valued variable, keys for splits like "ab"/"c" versus "a"/"bc", and a Cartesian product where the smaller side is empty.